The status screen fills its local status table from the bundled status list. Starting the screen again must not add a second copy of the list; the table should hold exactly one row per status, however often the screen is opened. The screen should also stay in portrait, reopen at the last status the user viewed, and show that status with its position out of 292. Without this the stored table keeps growing, and lookups by serial number can match more than one row.

Today this activity opens its database and queries Whats_Status, moving the cursor to the first row. The setup steps (orientation, table creation, filling, reading and saving the index, showing a status) are probably spread inline through the lifecycle code. The fill probably runs on every start, so each launch adds another full set. SNo is a plain VARCHAR with no key, so nothing in the schema stops duplicates.

I want the setup split into small methods: lockPortrait, createDatabase, insertStatuses, loadIndex, showStatus and saveIndex. onCreate and the navigation handlers then need to call them, which I still have to check. In insertStatuses I guard the fill with DatabaseUtils.queryNumEntries and only insert when the table is empty. A unique constraint with INSERT OR IGNORE would need a schema change and a migration for databases that already exist, so the empty check is the smaller step. I also bind values as parameters, so apostrophes in the status text cannot break the SQL.

Some edge cases remain. Databases that already hold duplicates are not cleaned up, but the SNo=? query with moveToFirst still shows the first match. If currentIndex is outside the stored range, the cursor is empty and getString fails. The "/292" in the counter is hard-coded, so it should be checked against the length of R.array.a_6_2. The sibling activities, such as A_6_1, A_6_6, A_3_1 and A_2_1, get the same treatment.

A test should start the activity twice and check that the row count equals the array length. It should also check that the index saved under "Jno_Second" is restored and that the matching text is shown.